The sensor capability queries that the demo setup panel relies on have names that do not match what they answer. The one called "has gyro" really means "has both accelerometer and gyro". "Has temp" means "has gyro". "Fusion" means inclination, and "resultant" means pressure. The same problem affects the status-register setter, and the panel reads wrongly because of it. Anyone changing which panels appear for a sensor family can easily pick the wrong query. The query names should say what they actually test, and the panel should show exactly the same sections as it does today.

Right now DemoSetupPanel decides which sections to build from capability checks on the device. If hasGyro() is true, it casts the device to AbstractImuSensor, enables the accelerometer panel unless hasGyroOnly() holds, and enables the gyro panel. Then hasFusion() turns on the inclinometer panel, hasResultant() the pressure panel, hasAccel() the accelerometer, and hasTemp() the gyro panel. The accelerometer section also uses hasGyro() in four places: to take readSync from isReadAccelerometer(), and to add the "read accelerometer" label and checkbox to the horizontal and vertical layout groups. Separately, the status-register checkbox value goes to getSensorDevice().setHasSecondary(...).

The implementations show how misleading these names are. In AbstractImuSensor, hasGyro() returns hasAccel() && hasTemp(), and hasTemp() returns gyroAxisCount > 0. AbstractIncSensor answers true only for hasFusion(), which is really the inclinometer. Abstract250KSensor answers true only for hasResultant(), which is really the pressure sensor. getFooter() returns an SPI frequency string. With names like these, "if hasTemp then show the gyro panel" looks like a bug even though it is correct. So I want the SensorDevice interface to say what each method answers: hasAccAndGyro, hasGyro, hasInclination, hasPressure, getAxisCount, getSpiFrequency, and loadConfig for the method that actually loads a configuration path.

I could instead just add explanatory comments at each call site, and some comments like that already exist here. But they drift and keep going stale, while the names are used all over the panel and in DemoBaseSystem. I could also add new, correctly named methods next to the old ones. That would leave two spellings for the same question. A clean rename through the interface and all three abstract sensor bases is clearer, because the compiler then catches every caller. The status-register setter gets the same treatment, becoming setReadStatusRegisters. I still need to check that this rename is done on the sensor-device type that getSensorDevice() returns.

The one subtle point is that the old hasGyro and the new hasGyro mean different things. Every old hasGyro() call has to become hasAccAndGyro(), and every old hasTemp() call becomes the new hasGyro(). If I miss one, it still compiles and silently changes behaviour. That is most likely in the four accelerometer-section checks and in DemoBaseSystem's output-unit header, which has the same if/else chain. The cast to AbstractImuSensor stays guarded by the acc-and-gyro check. Among the bases I can see, only the IMU one can return true there, but other SensorDevice implementations still need a look. The remaining comments here that name setHasSecondary, hasFusion and hasTemp also need a look, since they will read against the new names.

A test should pin the panel flags for each family. A 250K pressure sensor should enable only pressure. An inclinometer should enable only inclination. An IMU with gyro axes only should enable gyro without the accelerometer or the read-accelerometer box. An IMU with both should enable both panels plus the read-accelerometer control. The status-register checkbox should still reach the device with the same effective value. The DemoBaseSystem unit header should come out unchanged for each family.